The view holders cast every ButterKnife.findById result explicitly, even though the lookup already returns the type of the field it is assigned to. These casts are redundant noise and draw IDE warnings. They should go away across the holders without changing behavior, so the bindings read cleanly.

In row_friend_request_header_holder, the constructor inflates row_friend_request_header without attaching it to the parent. It then looks up inviteLayout, invite and findFriendButton with ButterKnife.findById, and casts each result to LinearLayout or Button. ButterKnife's findById is probably generic in its return type, so the compiler infers the target from the field's declared type and the explicit cast adds nothing. I'll drop the casts and leave the field declarations and the lookups unchanged. The other holders get the same treatment, including the profile header, place detail header, post image and post map holders.

The runtime check still happens: a mismatch between the field type and the view the layout declares still throws ClassCastException, now through the inferred cast. That means some comments that say "each cast must match" need rewording to talk about the field's type instead. No tests should be needed beyond confirming the project compiles and the holders inflate as before.